BitmapViewHolder and several image callers refer to Glide's bitmap target and transition types by opaque single-letter names such as g and b. This makes the code hard to read and maintain. They should use Glide's real, readable public type names, with behaviour unchanged.

BitmapViewHolder keeps one Glide bitmap target per holder. The field, getter, setter and class comment all use the type g<Bitmap>, imported from com.bumptech.glide.e.a.g. That name is unclear. Anyone reading the holder cannot tell that it is a plain bitmap target without chasing the import. I want the holder to speak in Glide's own terms: SimpleTarget from com.bumptech.glide.request.target. It is the same role, so the bitmapTarget field still starts null until setBitmapTarget is called, and the accessors keep their shape.

This only works if every place that builds these targets moves to the same names. Otherwise callers of setBitmapTarget would hand in one type while the holder expects another. SavePhotoActivity, ShareManager, BrandLandingFragment and PostFeedAdapter switch to SimpleTarget and Transition in their anonymous targets. Any other user of getBitmapTarget still needs a look. A compile of the whole module is the real test. Beyond that, a holder test only needs to pin down that the target starts null and that the setter and getter round-trip the same instance.